When a grid page (the home, popular, random/latest and follow tabs) has its fragment view torn down and rebuilt while keeping its loaded lists, the wide rows lose their full-width layout. Headers, ad rows and other full-span items collapse into a single grid cell. A rebuilt page should lay out exactly as before, with every wide row still spanning the whole grid.

Each fragment builds a fresh GridLayoutManager in its view-creation code, with 2 or 4 columns depending on isTablet. The span rules that make certain rows full-width get attached to the layout manager elsewhere, probably when the lists are loaded. A detach and attach rebuilds the view but keeps the fragment's lists. That rule-setting code probably does not run again, so the new manager falls back to the default one span per item. I could re-derive the lookup on every rebuild, but that logic lives in each fragment's loading path and is tied to the data. A simpler fix is to hold the previous gridLayoutManager before replacing it and, when it exists, hand its getSpanSizeLookup() to the new one. On a first build the field is null and nothing changes. The same fix goes into HomeFragment, PopularFragment, WallpaperGridFragment and FollowFragment.

In this follow-tab test I pin the case where a refresh answers while the user is scrolling. After the feed loads, I detach and commitNow the fragment tagged "3", attach it again, and assert the rows still span the grid at 2 columns. The test also checks that the empty image shows for an empty feed. A companion test in HomeTabsTest covers the other pages in the same way.